The football and rugby lineup mappers fill MatchLineupsEntity, PlayerEntity and RefereeEntity using different argument names for the same data. Football says homePlayers, homePlayersColorInt and subbed. Rugby says homeTeamPlayers, homeShirtColor, isStarting and role. Neither set is clear about what each colour is for, and "shortname" is spelled differently in different places. I want one consistent vocabulary across the lineup entities so both sports map to them the same way. That makes the mappers easier to read and compare, and adding another sport will not bring a third naming scheme.

Right now FootballLineupsMapper builds MatchLineupsEntity with sportType, homePlayers, homePlayersColorInt, homeTeamColorInt and homeTeamPhotoBkgColorInt, plus the matching away fields. RugbyLineupsMapper fills the same concepts through homeTeamPlayers, homeShirtNumberColor, homeShirtColor and homeShortsColor. At the player level, football uses subbed, substitute and shortname, while rugby uses isStarting, isSubstitute, role and name. The colours are what drift most. The shirt-number text colour, the shirt-number background (the team colour) and the category colour have a different name in each mapper. Rugby's comment even calls the category colour the "shorts" colour, and football calls the same value a photo background colour. This is drift in naming, not in behaviour.

I'm settling on one set of names that describe use rather than origin: lineupsSportType; homeTeam and awayTeam for the player lists; and homeTeamShirtNumberColorInt, homeTeamShirtNumberBkgColorInt and homeTeamShortNameColorInt, with the away equivalents. Players get isSubbed, isSubstitute, position, shirtNumber, isCoach and shortName. Referees get shortName. I'm aligning both mappers to this rather than picking one sport's names, because neither existing set is self-explanatory. The values passed stay exactly the same. Both mappers still pass the category colour to the short-name slot, still fall back to false, 0 or "" for nulls, and still give rugby players isSubbed = false. The source model keeps its own field, player.shortname, so only the entity side is renamed.

The entity classes themselves, and every consumer that reads these properties (adapters, views, any other sport's mapper), have to be renamed along with this. Those still need a look. Rugby builds RefereeEntity by position, so a renamed parameter is harmless there only as long as the order stays the same. I'll also update the KDoc on convertPlayer and rugby's "shorts" comment. A test should check that each colour ends up in its intended slot for both sports, since crossing two Int arguments would still compile.